Across the room and home modules, code that builds small statistics and request maps does not use one map helper and pair type. It uses several that are spelled differently: collections.MapUtils, kotlincollections.MapUtils, collection.MapUtils, lang.ValuePair, kotlinbase.Pair2, kotlinstd.Pair2 and others. The room-lock password confirm listener is one example. The code should use the standard Kotlin standard-library map builder and pair type everywhere, so the map-building code is uniform and builds against the real runtime library. The keys and values sent for the room-lock event and the lock request must not change.

Today LockPasswordConfirmListener builds two maps with collections.MapUtils.hashMapOf and lang.ValuePair. The first is for the "torririx_setRoomLock" stat event, holding operateType "open" and isAllowMember taken from the member switch through StoreStatParams.boolToYesNo. The second is the loadRoom payload: room_lock 1, room_lock_password, and room_lock_free_pw_for_member set to 1 or 0 from that switch. Neighbouring files reach for differently named helpers and pair classes that do the same job. That split is the problem: there is no single dependency, and the names are probably not the real standard-library entry points.

I will switch this file to kotlin.collections.MapsKt.hashMapOf and kotlin.Pair. These are the actual Kotlin stdlib classes that Java callers see, so the code depends on something real and stable. I am not adding a local wrapper or a new utility class, because that would add yet another variant. I only change imports, the map helper calls and the pair constructor calls. The branching stays as it is: the password must be non-empty with length at most 6, the null checks on binding and isMemberUnlockSwitchView stay, and the method still returns false. MapsKt.hashMapOf takes Pair varargs and returns a HashMap. That should match what statEvent and loadRoom already accept, but I still need to check their parameter types. I also need to check that the generic Pair construction still infers properly when the values are an Integer and a String.

The same replacement has to go into the sibling listeners: greet item, settings toggle, mic count, create room, user level, deep link, and OrderTime. Some files keep their own pair type, such as runtime.Pair2 in the H5 callbacks or tuple.Pair in MicCountConfirmListener, and only switch the map helper. Those still need a look to confirm they are compatible with MapsKt. A test should assert that confirming a valid password produces exactly these keys and values, with the switch both checked and unchecked, and with the binding missing.